When the PricingUsageDto deserializer meets an element index outside the range it knows, decoding throws and breaks the caller. An unknown index should be reported and the payload should decode as null instead, never as a partial object, so the caller keeps working.

Today the decode loop in PricingUsageDto's serializer switches on the element index. Its default branch throws UnknownFieldException, so a single unexpected index aborts the whole deserialization with an exception. The comment above the default branch already says something different: an index outside 0 to 9 should be reported, and the whole payload should decode as null rather than as a partial object. The throw is the cause of that mismatch.

I will replace the throw with a call to ErrorLogger2.reportUnknownIndex(index) followed by return null, and drop the UnknownFieldException import. Returning early means endStructure is not reached on that path, and no half-built DTO escapes. I am choosing ErrorLogger2 over the Preconditions or SerializationErrors helpers because the sibling PricingUsageBreakdownItemDto in the same area uses it. Callers of this deserializer now get null instead of an exception, and they probably need a look to confirm they handle that. A test should feed an out-of-range index, check that it is reported, and check that the result is null. A second test should check that a valid payload still decodes fully.